Tapping a row in the main menu list does nothing. Each row is clickable, so it consumes the tap, and the ListView's item-click listener never fires. Menu taps should reach whatever item-click listener the list has, with the correct position of the tapped row, so that the app can navigate from the menu.

Today `MenuListViewAdapter.getView` fills in the row text and returns. The `ViewHolder` registers itself as the row's `OnClickListener`, but it forwards a click only when an `ItemClickListener` is set, and this adapter never sets one. Because the row is clickable, the tap stops at the row and the ListView's `OnItemClickListener` never runs. I could make rows non-clickable so the ListView handles taps itself. But the holder is already built to forward clicks, so I'd rather wire it up. In `getView` I set a listener on the holder that calls `performItemClick` on the parent, cast to `AdapterView`, with the view, `i` and `getItemId(i)`.

Rows get recycled, so the listener has to be reset on every `getView` call, not only when the holder is created. Otherwise a reused row would report its old position. That means `i` and `viewGroup` become final. The cast assumes the parent is an `AdapterView`, which is probably always a ListView here. The holder's doc comment now describes forwarding instead of the dead path. A test should attach the adapter to a ListView with an item-click listener, get a row for position 3, call `performClick` on it, and check that position 3 is reported.